When the park list is open on the main map screen and the tool box is opened, its entries, such as the vehicle price entry, need to respond to taps. The map's controls, raised above the park list, must not swallow those taps.

The existing park tests in MainLocationParkTest open the hub through FromLauncher.hub() and check the park list's own views, such as the no-result image. None of them cover the interaction between the park list and the tool box. With the park list open, the map's controls sit raised above it, and they can overlap the tool box's entries. The risk is that a tap meant for an entry lands on a map control instead. Whether the layout already keeps them apart still needs a look. Either way, this interaction needs a test that pins it down.

The test presses main_park_btn, then main_tool_btn, then main_tool_vehicle_price_image, and asserts that WebViewActivity starts. I drive the taps through CellAskLifeQuestionTest.tapShown, which probably checks the view is shown before tapping it. I prefer a real started activity over a visibility check, because only the former shows the tap actually reached the entry.